The binding classes' three-argument inflate methods each get their default binding component from a different local helper: BindingUtils, BindingDefaults, or BindingDefaults.defaultComponent(). That inconsistency is confusing and fragile. Every inflate should take the default component from the one standard data binding source.

In InstallBlockDialogFragment, the three-argument inflate passes BindingUtils.getDefaultComponent() to inflateInternal. Sibling binding classes do the same job through the same helper or others: BindingUtils.getDefaultComponent(), BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent(), or the fully qualified o.BindingDefaults. Keeping several look-alike helpers means the default component may not come from one place. The data binding library already offers DataBindingUtil.getDefaultComponent(), the canonical source, so I'll point every inflate at it rather than standardising on one of the local helpers. This file needs an import of androidx.databinding.DataBindingUtil. The rest of inflate stays as it is: the same inflateInternal call, the same argument order, and the deprecated overload untouched.

The same switch applies across the other binding classes in the o, app and core packages. AppsRoomBinding also loses its now-unused BindingDefaults import. Whether BindingUtils and BindingDefaults can be deleted still needs a look for remaining callers. A test should check that inflating through the three-argument form still works and uses the DataBindingUtil default component.